The provider fields on StreamVaultAppComponent have names that do not match what they hand out. Code reading `preferenceRepositoryProvider` gets something cast to `ParentalControlRepository`, `movieRepositoryProvider` feeds a `PlaybackHistoryRepository`, and `imageCacheProvider` yields a `PlaylistRepository`. The component's fields are being renamed to describe their real bindings. Every consumer, including the activity injection listener, must keep compiling and keep receiving exactly the same objects. Nothing about what the activities get should change. Only the names should, so the graph can be read without tracing each provider by hand.

ContextAvailableListener injects two activities from the singleton component. For MainActivity it reads nine providers, casts each result and assigns it to a field. It also reads the catchup provider and drops the result, so any creation work that provider does still runs at this point. For ExternalPlayerProbeActivity it sets only `channelRepository`, from `channelRepositoryProvider`. The casts already show how far the names have drifted: `categoryRepositoryProvider` ends up as an `ApiService`, `favoriteRepositoryProvider` as a `ContentDataSourceProvider`, and `searchIndexProvider` as a `ChannelSync`.

The component's provider fields are being renamed, so this listener has to switch to the new names. Each old name maps to one new name. `preferenceRepositoryProvider` becomes `providerRepositoryProvider`. `categoryRepositoryProvider` becomes `itemServiceProvider`, and `favoriteRepositoryProvider` becomes `categoryRepositoryProvider`. `movieRepositoryProvider` becomes `channelDetailRepositoryProvider`, and `channelRepositoryProvider` becomes `channelListRepositoryProvider`. `epgRepositoryProvider` becomes `continueWatchingPublisherProvider`, `imageCacheProvider` becomes `playlistRepositoryProvider`, `searchIndexProvider` becomes `channelSyncProvider`, and `catchupProvider` becomes `pluginHostProvider`. `vodRepositoryProvider` keeps its name. The easy mistake is `categoryRepositoryProvider`, because the name survives but now refers to what used to be the favorite provider. Text substitution would point `channelRepository` at the wrong provider and still compile, since the casts are only checked at run time. So I map each line by hand.

I keep the cast types and the activity field names exactly as they are. Renaming the activity fields is a separate change that reaches beyond this file. I also keep the discarded catchup read, now on `pluginHostProvider`, so the same provider is still pulled during MainActivity injection and its creation work still happens there. The probe activity has to use `channelListRepositoryProvider`, the same provider MainActivity uses for `epgRepository`. SwitchingProvider and ViewModelCImpl move to the same names, so all consumers of each binding keep agreeing. I still need to grep the project for any leftover old names, since a stale one would no longer compile.

A test should inject both activities and check that each field holds the same instance the matching component provider returns. Two checks matter most. `movieRepository` must come from `categoryRepositoryProvider`, the old favorite binding. MainActivity's `epgRepository` and the probe activity's `channelRepository` must be the same singleton, and it should also be the repository handed to `favoriteChannelHelper` in ViewModelCImpl.